The GIF decoder reports frame progress through a callback named after selection changes, and two dialog cancel listeners are named DismissX and DismissY. None of these names says what the thing does. They should be renamed to describe their actual role, so readers stop misreading them.

Today GifView implements SelectionListener, and GifDecoder calls onSelectionChanged(parseOk, frameIndex) once per parsed frame and with -1 when parsing ends or fails. Nothing here is about selection. The callback only reports decode progress. I want a dedicated interface in the view package whose name and method describe decoding, documented with the same contract: whether parsing succeeded, and the frame count so far or -1 at the end. I'm not reusing a generic interface with a better comment, because the misleading name is the actual problem. GifDecoder's field, its constructor parameter, and every call site move to the new interface. GifView's class comment and override follow.

Behaviour must not change: the same boolean and index values reach the view at the same points. In the same pass I rename DismissXListener and DismissYListener after the dialogs they dismiss, the single-choice dialog and the description dialog, and I update their construction sites in WeatherCardRenderer. Whether anything else still refers to SelectionListener still needs a check before I drop it. A test should confirm that GifView still receives per-frame counts and the final -1.